When a discovery object links no brewprint, bean stash or coffee shot, the single-object retrieval callback never fires, and any error while setting up the lookups is silently swallowed. Callers wait forever. Every retrieval should report completion, and failures should be logged.

Right now the factory checks whether the parse object has each of the three linked fields. For each one that is present it probably starts a fetch whose completion flips a flag and checks whether all three are done. For each one that is missing it only sets the flag in the else branch. Nothing ever calls `taskDone` when no fetch is started, so an object with no links hangs. `if_done_getting_coffeeShot` also starts as true, unlike the other two flags. That probably lets completion fire before the coffee shot fetch returns. I'll start it at false to match its siblings. Its else branch already sets it to true when the field is absent.

After the three branches, I'll call `taskDone` directly only when none of the three fields is present. I base that on `has()` and not on the flags. If I checked the flags, a fetch that finishes quickly could also fire the callback, so it would run twice. The empty catch gets a `Log.e` and a `taskDone` call, so setup failures stop blocking the caller. Tests should cover three cases: an object with no linked fields gets exactly one callback, an object with only a coffee shot waits for that fetch, and an exception during setup still reaches the callback.